Tests that run after the first one in a process start with empty stored preferences, but they miss the empty user profile a fresh install has. State from an earlier test then leaks in and makes results depend on test order. Every test should begin like a fresh install.

The shared test base's setup grants the location, storage and phone-state permissions and then leaves storage alone. Each test gets empty preferences, yet UserInfoEntity is a process-wide singleton. It writes the empty profile under the "USERINFO" key only when it is first created. So the first test in a process sees that stored profile, and later tests find none. Login, settings and side-menu tests read UserInfoEntity.init(...).getUserInfo() and nickname state, so they probably behave differently depending on order.

I could reset the singleton by reflection, but that means reaching into production internals. I would rather write back what a fresh install has: the Gson JSON of a new UserInfo, stored through SPF under "USERINFO" in the setup method. That keeps the singleton untouched. A test should check that a test running after a login still sees an empty profile.